In the profile schedule view model, the livestream visit type is imported under the alias `Visit2`. The name says nothing about what the type is and makes the livestream-matching code harder to read. It should use the type's real name, with no change in behaviour.

Right now `i4.Visit` is brought in as `Visit2`, and `applyLivestreamInfo` takes a `List<Visit2>`. An alias like that usually exists to avoid a clash with another `Visit` in scope. The nearby domain imports are `VisitDetails`, which is already aliased to `VisitDetailsEntity`, and `VisitItem`. Neither of those is named `Visit`, so the alias looks unnecessary. I still need to check the rest of the imports and the file's own package for another `Visit`. If one turns up, I'll rely on the rule that an explicit import takes precedence over same-package and star-imported names. The goal is a plain `import i4.Visit` with `Visit` in the signature, not an alias under a different name.

I'll search the file for any other use of `Visit2`, since every occurrence has to become `Visit` or the file won't compile. Callers outside the file see the same `i4.Visit` type, so they probably need no change. Behaviour stays the same. Existing tests of `applyLivestreamInfo`, which attaches each visit to the matching available entry whose direction is `PREVIOUS`, should compile and pass unchanged.